The fling path needs to run a decay animation from an existing float animation state. The library's own entry point for that is internal, so the code that drives a fling cannot reach it. Flings should decelerate from the state's current value and velocity and feed each frame to the scroll block, the way Compose's own fling does.

Right now FontSizeUnit only bridges the startup screen composable. The fling code wants to call AnimationState.animate(DecayAnimation, startTimeNanos, block), and that call is internal in compose animation. The public route is the animateDecay extension on AnimationState. It starts from the state's value and velocity and takes a sequentialAnimation flag rather than a start time. So I'm adding a suspend animate helper. It takes a FloatAnimationState, a DecayMotion, a start time and a per-frame block, and calls animatable.state.animateDecay with motion.decaySpec.

The one translation is the start time. Long.MIN_VALUE means unspecified, which I treat as not sequential. Any other value means sequential. newAnimationState already passes Long.MIN_VALUE for its times. DecayMotion's initialValue and initialVelocityVector go unused here, because animateDecay reads those from the state itself. Callers probably need to build the state with the same starting values.

A test should check two things. First, a fling starting from a known velocity decays and invokes the block each frame. Second, a block that cancels, like ConfigBlock at an edge, stops the animation.